The optional-stocks list supports three display modes (data, time-slot chart, and multi-column data). Today they are chosen by comparing a viewType field against the bare numbers 1, 2 and 3 across the fragment, its list manager, its adapter and its row layout. Nobody reading these checks can tell which number means which mode without tracing it back, and a wrong digit would compile fine. The mode checks should read by name and mean the same thing everywhere, with no change in behaviour.

In OptionalSubFragment the icon switch compares viewType against 1, 2 and 3 to pick the data, time or muldata drawable, and any other value leaves the icon as it is. release and getTimeSlotVisible only do their visible-row time-slot work when viewType is 2. The same literals show up in OptionalSubDataTimeLayout (2 for showing the chart, 1 for the wider margin), in OptionalSubListManager (3 for syncing horizontal scroll) and in OptionalSubAdapter (3 to show the horizontal scroll view and go on past the early return). The drawable names and a few comments are the only places the numbers and their meanings sit side by side.

I'll point every comparison at one named set of constants, ViewType.DATA, TIME and MULDATA. Swapping an int field for an enum would be the stronger fix, but viewType is probably stored and passed around as an int elsewhere, for example in arguments or preferences. Keeping the underlying values the same keeps every caller and any saved value working, and the unknown-value fallthrough in the icon code stays the same. I still need to check that the constants hold exactly 1, 2 and 3 and that no leftover literal comparison is left in the other files.

Nothing should change behaviourally, so a test only needs to show that each named constant gives the same result as its old literal. Mode TIME makes the time-slot chart visible. DATA gets the 10dp margin. MULDATA shows the horizontal scroll view and turns on scroll syncing. An unrecognised value keeps the current icon.